Some parameter and local variable names in StringUtil break the project's naming conventions and make the code harder to read. The toast helpers and getMsgByCode take a parameter called `Code` with a capital letter, so it looks like a type or constant. The email masking routine uses locals like `substring2`, `substring1` and `substring`, which say nothing about what they hold. Other classes in the SDK have the same problem. These names should become clear lowerCamelCase names. Behaviour, signatures seen by callers, and output must stay exactly the same.

In StringUtil, both ToastHint overloads and getMsgByCode take an int named `Code`. The overloads capture it in an anonymous Runnable posted with a 100 ms delay on a main-looper Handler. In the two-argument overload it is not declared final. It is never reassigned, so it is effectively final and the capture compiles. The email masking helper splits the address, takes `split[0]` into `substring2`, and then builds a masked string from `substring` (the first character) or `substring1` (the middle slice). The names read like leftovers from an automatic extraction and hide the intent: the first holds the local part, one holds its first character, and one holds the middle.

The fix is renaming only. `Code` becomes `code` everywhere, including the `switch (code)` in getMsgByCode and the captured uses inside the Runnables. `substring2` becomes `localPart`, `substring` becomes `first`, and `substring1` becomes `middle`. I could also simplify the masking arithmetic. For example, `email.substring(1 + middle.length())` is really an offset of `localPart.length() - 1`. But folding that in would mix a behaviour-sensitive edit into a pure rename, so I'm leaving the expressions as they are. I'm also leaving the method name `ToastHint` alone even though it is capitalised: callers use it, and renaming it would ripple outward.

Edge cases to keep in mind: a rename in Java can silently change meaning if the new name shadows a field or an outer variable. I need to confirm that StringUtil has no static field named `code`, `first`, `middle` or `localPart` that the anonymous class or method body would otherwise resolve to. The masking branches on local-part length 1 or 2 versus longer, and none of that moves. Parameter names are not part of the Java call signature, so callers don't change.

The same cleanup applies elsewhere. In PayManager, `pkg_name`, `rev_google_content` and the launchUri javadoc `@param` tag get renamed. So do the SharedPreferences locals in DeviceRegistUtil, the `InitCallBack` parameter in SdkManager.init (it currently shadows its own type name), and the meminfo locals in SDKAdapter. A test should check that the email masking gives the same output as before for local parts of length 1, 2 and longer. It should also check that getMsgByCode returns the same string for a known code such as 10.